In CalculatorLab, the third parameter of isLessThan is named leftNode2. That name reads like a second operand, but the parameter is really the node the "CalculateFirstCanNotLessThanSecond" error gets attached to. Rename it so its purpose is clear to callers and reviewers, with no change in behavior.

Today isLessThan compares the values of leftNode and rightNode with NumbericUtil.isLessThanDecimal. If the left value is smaller, it adds a CalculatorError with code "CalculateFirstCanNotLessThanSecond" to errorArray, built from the third argument, and returns true. Otherwise it returns false. The third argument is never compared. It only decides where the error is reported, yet the name leftNode2 suggests another operand. That invites confusion, for example someone passing the wrong node or assuming a three-way comparison.

I'm renaming it errorNode and updating its one use inside the method. This is a pure rename. The signature's types and order stay the same, so callers compile unchanged, and Java callers pass arguments by position, so nothing elsewhere needs editing. I'm not restructuring the method, for instance defaulting the error to leftNode, because callers may deliberately point the error at a different node. No new test is needed, though existing tests on error placement should still pass.